The adapters and dialogs across the app still cast every view lookup, for example "(Button) holder.getView(...)" or "(Button) findViewById(...)". The lookups already return the requested type, so the casts are noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In MyzanListAdapter's toBindViewHolder, the RoundImageView and the Button are fetched through holder.getView and then cast explicitly. The same pattern appears in the other adapters, such as ChengzhangAdapter and JfdhAdapter, and the dialogs do the same with findViewById. The casts are probably left over from a time when getView returned a plain View. The lookups only compile cleanly without them if BaseViewHolder.getView is generic and infers its return type from the assignment. I still need to confirm that signature before dropping them. With an inferred type, the compiler inserts the same checked cast, so a wrong ID still fails at runtime exactly as before.

I keep the variable types and the binding logic untouched, including the image loading and the button state. I make this cleanup across all adapters and dialogs at once, so the codebase stays consistent and no single file is left half-migrated. A compile with the redundant-cast lint enabled is the real test. Beyond that, the rows should render the same.